Version parsing and comparison is a general utility, yet it currently lives in the installer's actions package. The product registry service and the registry find action both have to reach into that actions package just to compare or check version strings. The version type should sit with the shared installer utilities, and its comparison behaviour should stay the same for registry callers.

Today the registry service in this file imports Version from com.zerog.ia.installer.actions. In both comparison paths it builds two instances with the fully qualified actions class name, fills them with setVersionFromString from the product or component version, and compares them. RegistryFindAction does the same thing to check that a substituted version string isValid. None of this depends on actions, so Version belongs in com.zerog.ia.installer.util, beside ClassInfoManager. I am moving it there and repointing the import and every fully qualified constructor call. Because those calls use the full package name, changing only the import would leave stale references behind. I still need to search the project for any other users of the old location.

The relocated class takes missing parts as 0, so "1.2" parses as 1.2.0.0. It marks null, blank, non-numeric or negative parts, or more than four parts, as invalid. It compares part by part, from major down to subRevision. Tests should cover that ordering, the padding of short strings, and invalid input parsing to 0.0.0.0 with isValid false, so that registry comparisons keep giving the same results.